Every screen that takes a row from a NetJSONAdapter-backed list casts the result of getTItem to JSONObject by hand. The casts are noisy and hide type mistakes from the compiler. The animation adapter variable is also called "swingBottomIn…" even though it wraps MySwingLeftAdapter, which misleads readers. The wanted outcome is uncast lookups and a variable name that matches the left-swing animation.

Today the list activities and fragments, such as DiscussFavListActivity, DiscussIndexFragment, NearUserActivity, UserDtActivity and JumpUtil, call getTItem with the position minus the header count and cast the result to JSONObject. ShowPicAdapter casts the result the same way inside its own view code, but with the raw position. I take getTItem to be typed so that it returns JSONObject directly for these adapters, and if so each cast is redundant. Dropping the casts lets the compiler check the type instead of failing at runtime. I still need to confirm the declaration in NetJSONAdapter, and in any other adapter with getTItem, before I rely on that. The header offsets and bounds checks stay exactly as they are.

The local named swingBottomInAnimationAdapter wraps a MySwingLeftAdapter, so I am renaming it swingLeftInAnimationAdapter in both the favourites activity and DiscussIndexFragment. The rename is only cosmetic. I should search the rest of the project for other getTItem casts so the cleanup is consistent. No behaviour changes, so a build is the main check. A quick click-through of the lists with header views should still open the right item.